The countdown/timer helper in app.util does not compile. Its RxJava types are written as partial paths: `disposables.Disposable`, `reactive.Observer` and `@annotations.NonNull`. Java cannot resolve these, because they are neither imported nor fully qualified. The same broken references appear in the file helpers. Any build that includes these classes fails, so nothing depending on the interval, single-shot timer or countdown helpers can be used. I want these helpers to compile against RxJava 2 as they are, with their public signatures, timing behaviour and callback semantics unchanged.

CountdownHelper already uses RxJava 2. It calls `io.reactivex.Observable.interval` and `io.reactivex.Observable.timer` by full name, observes on `AndroidSchedulers.mainThread()`, and keeps the latest subscription in the static `disposable` field through `setDisposable`. The problem is the other type references. The field type, the return types of `startInterval`, `setDisposable` and `startCountdown`, the anonymous observers' supertype and the `@NonNull` annotations are all written as `disposables.Disposable`, `reactive.Observer` and `annotations.NonNull`. None of these is a real package. The only imports are `TimeUnit` and `AndroidSchedulers`, so the compiler cannot resolve any of them.

I could spell each one out in full, as in `io.reactivex.disposables.Disposable`, which matches how `Observable` is already written. But these names repeat in every signature and in every overridden callback, so fully qualifying them would bury the logic. Imports are cleaner. I'll import `io.reactivex.Observer`, `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`, and then use the simple names. I'll leave the existing fully qualified `io.reactivex.Observable` calls alone, because they already compile and changing them isn't needed. I should confirm that nothing else in the package defines a class called `Observer`, `Disposable` or `NonNull` that would clash. Importing these names shouldn't change which Android annotations apply anywhere else in this file.

Behaviour has to stay exactly as it is. `onSubscribe` still calls `setDisposable(d)`, and it runs synchronously during subscribe, so the field is set before the caller reads it. The timer observer keeps its private `own` reference, and `onError` calls `disposeTimer()` only when `disposable == own`. That check stops a stale timer from cancelling a newer one. `startCountdown` still delegates to `startInterval` with the same value for both the initial delay and the period. Only the type spellings change. No logic moves.

The file helpers have the same broken references on their anonymous `SingleObserver` (`reactive.SingleObserver`, `annotations.NonNull`, `disposables.Disposable`). They get the same fix: import `io.reactivex.SingleObserver`, `NonNull` and `Disposable`. Other classes probably contain the same pattern too. I'll search the project for `disposables.`, `reactive.` and `annotations.` used as bare prefixes, so the build doesn't just fail in the next file.

The real check is that the module compiles. After that, a test with a test scheduler or a short real delay should confirm three things. First, `startInterval` delivers increasing tick values to `onTick`. Second, the returned `Disposable` is the same object stored in `CountdownHelper.disposable`. Third, disposing it stops further ticks. For the single-shot timer, the test should confirm one tick, and that starting a second timer isn't cancelled by the first one's error path.